The TCP change-password screen in the Android app calls `getApp()` explicitly when it asks `MySocketUtil` for the current SSID and password and when it saves new Wi-Fi settings. The code should use the Kotlin property form (`app`) to match the base activity's accessor and the project's other Kotlin code.

Today `TcpChangePasswordActivity` passes `getApp()` to `MySocketUtil.getSsidAndPassword` during setup and to `MySocketUtil.setWifiInfo` in `save()`. The app reference comes from `BaseActivity`. Kotlin exposes a Java-style getter as a property, so `app` reads more naturally and probably resolves to the same accessor. If `BaseActivity` is changing in the other files, for example to a Kotlin `val app`, the explicit `getApp()` call may stop compiling or look inconsistent. I still need to check how `app` is declared there.

The fix is to replace both call sites with `app` and change nothing else. The handlers `mInitHandler` and `mSocketHandler` stay the same, as do the progress dialog and the `device_name`/`password` arguments. I also need to check other activities that call `getApp()`, so the whole project uses one form. A test should confirm that the screen still loads the SSID and password on open and that saving still sends the entered values through `setWifiInfo`. That would show `app` resolves to the same application object as before.